After logout, the test suite leaves the old MainActivity running alongside the new LoginActivity. Only one test in EventJobsTest tears it down by hand, and it does so through a real Instrumentation. Any test that moves to a new screen after the previous one finished should get the Android lifecycle behaviour automatically. Otherwise finished screens keep receiving broadcasts and skew command counts.

Today `follow` in AppTest checks the next started intent and returns `start(type, next)`, so a finishing activity's controller stays in `controllers` and never pauses, stops or is destroyed. To work around this, the logout test in EventJobsTest keeps a reference to the old MainActivity. After `follow(LoginActivity.class)` it calls `callActivityOnPause/Stop/Destroy` through `InstrumentationRegistry`. That only covers one test, and it goes around the Robolectric controller. I would rather do it once in `follow`: take the last controller before starting the new activity, and if its activity `isFinishing()`, drive it through pause, stop and destroy, drop it from `controllers`, and call `idle()`. An activity that is not finishing stays, as it would on a back stack.

With that in place, the logout test can click through `activity` directly, and the Instrumentation and InstrumentationRegistry imports go away. The test should still check that the count of gateway commands after re-login reflects only the new MainActivity. That way, any broadcast reaching the old screen's fragments would show up as extra commands. The HttpClient change, which makes `url` local to the request, is a separate cleanup.